The lockToggled mutation's compiled selection set is built from helper types and methods with unclear names (sg.j_2.a_2, sg.h_2, sg.q_2, and list helpers borrowed from a Material internal class). Nobody can tell what it builds without tracing those helpers. It should be written against the Apollo runtime's compiled field, argument and variable types, like the other lock mutation selections. The field name, type and arguments sent must stay exactly as they are.

Today LockToggledSelections builds a one-element list holding the lockToggled field. The field's type is a non-null Boolean made through sg.l_2.a from BooleanDescriptor.type. Its arguments go into a field named e: appVersion, direction, location and timestamp, in that order, each bound to a variable of the same name. The lists come from com.google.android.material.internal.a_2.V and U, whose role is only clear from how they are used. None of this says what it means, and the public selections field is typed as a List of sg.p_2.

I am rewriting it against com.apollographql.apollo3.api. CompiledField.Builder takes the name and a CompiledNotNullType around BooleanDescriptor.descriptor. The arguments go through the builder's arguments method as CompiledArgument instances built by CompiledArgument.Builder, holding CompiledVariable values. The lists come from kotlin.collections.CollectionsKt.listOf. I will keep the inline style this file already uses and not split out the local variables the way LockConnectedSelections does, so the change stays small. The other lock mutations move the same way, so they stay consistent.

The public selections type becomes List<CompiledSelection>, so its callers need a look. BooleanDescriptor also has to expose a descriptor member, and that needs checking. Nothing on the wire may change. A test should pin that selections holds one field named lockToggled with a non-null Boolean type and four arguments, appVersion, direction, location and timestamp in that order, each reading the variable of the same name.